The search/history screen builds its tabs (Live TV, 24/7 channels, Movies, Series and, outside universal search, a Clear tab) by creating a throwaway fragment object and then calling the factory method on it. This is misleading: it reads as if the instance matters. It also allocates a fragment that is never used and triggers static-access-via-instance lint warnings. The tabs should be created through the factory in the normal way, with no behaviour change: the same tabs, titles, order and arguments as today.

In setupViewPager the activity checks each result list in turn: liveChannelList, liveChannelList247, vodList and SeriesList. For each non-empty one it sets currentMediaType, adds a tab title and passes a fragment to pagerAdapter.addFragment, followed by notifyDataSetChanged. When mediaType is not "universal_search" it also appends a settings tab backed by ClearListFragment, labelled "Clear". Every one of those fragments is built as `new SearchResultFragment().newInstance(...)` or `new ClearListFragment().newInstance(...)`. A bare fragment is constructed, and then newInstance, which probably builds and returns a second, configured fragment, is called on it.

The direct cause is calling the factory through an instance. If newInstance is static, as the usual fragment factory pattern suggests, the `new` expression produces an object that is discarded immediately. Java allows the call, but lint and the IDE flag it, and anyone reading it may wonder whether the throwaway fragment's state leaks into the result. I should confirm in SearchResultFragment and ClearListFragment that newInstance really is declared static. If either is an instance method, the class-qualified call will not compile, and I would need to make it static first. This change leaves those fragment classes untouched, so I am relying on them already being static.

The fix is to call SearchResultFragment.newInstance and ClearListFragment.newInstance on the class, keeping every argument exactly as it is. That covers the media-type string, the list slots with nulls in the same positions, and UniversalSearchHistoryLiveActivity.this as the last argument. I thought about a bigger cleanup, such as folding the four near-identical blocks into a helper keyed by media type. I am leaving that out so this stays a pure call-site fix with no risk to tab ordering or to which list lands in which parameter. The titles from R.string, the "Clear" label, and the notifyDataSetChanged calls stay as they are.

Behaviour should be the same, because the extra instance was never passed anywhere. One thing to check: if the fragment constructors had side effects, those would now stop happening. A fragment's no-arg constructor normally does nothing important, but a quick look at both constructors is worthwhile. The rest of setupViewPager is untouched, including the empty-list branches that only log and the no-tab case where the no-data text replaces the tabs.

For testing, I would open the screen with results in every category and check that the tabs appear in the order Live TV, 24/7, Movies, Series, each showing the right data. I would also open it with a mediaType other than "universal_search" and confirm the Clear tab is still there and receives the same mediaType. Finally, I would open it with empty lists and confirm the skipped tabs are still left out.